The training setting screen still routes its navigation through the project's own navigation helpers: a lookup that finds a controller from a view, plus a hand-built options object filled with nine positional values. Nearby screens are moving to the standard AndroidX Navigation library, and this screen should do the same. Going home, handling the back press (clearing the stack up to the nav view), and opening the quiz screen for each question mode should all keep working exactly as before. That keeps navigation consistent across screens and lets tests check the current destination by driving the real navigation graph.

Today the fragment finds its controller in every place with NavigationSupport.NavControllerLookup.find(view), and in the back-press callback it holds the result as a NavigationController. There are ten such places. navigateHome goes to ScreenHomeFragment. The back-press callback goes home with options. Two switch blocks, one in a click handler on v and one on view, each route modes 1 through 4 to ScreenQuestionInputFragment, ScreenQuestionSelectFragment, ScreenQuestionSelect2Fragment and ScreenQuestionSelect3Fragment. The back-press options are a NavigationOptions built from nine positional arguments: false, false, R.id.navview, true, false, and four -1s. Nothing labels those values, so their meaning has to be read from their order.

The need comes from consistency. ScreenQuestionFragment and ScreenQuestionInputFragment are switching to androidx.navigation's Navigation.findNavController and NavOptions. If this screen kept the custom path, the app would resolve controllers two different ways. The navigation tests, which check the current destination after a click, would then rely on two lookups agreeing.

I'll use Navigation.findNavController(v) directly at each call site. I could add a small local helper that returns the controller, but each call is already a single line, and the sibling fragments call the library inline too, so a helper would add nothing. I'm keeping the navigate(id, null, null) form for the plain transitions so they behave the same as now.

The one place that needs care is the back press. I read the nine arguments as: no single-top, no restore-state, pop up to R.id.navview inclusively, no save-state, and -1 for all four animations. The inclusive part is the true right after R.id.navview. The natural builder form is new NavOptions.Builder().setPopUpTo(R.id.navview, true).build(). The builder's defaults for single-top, state saving and animation ids should match the false and -1 values, but I want to confirm that against the library version before I rely on it. ScreenQuestionFragment makes the same translation for its own back press, so the two screens stay aligned. The imports change to NavController, NavOptions and Navigation, and the navigation.* imports go away.

Nothing in the mode switches changes except the lookup. The cases, their targets and the comments stay the same, and a mode outside 1 to 4 still falls through with no navigation. navigateHome keeps its public static signature, so callers elsewhere still compile. I still need to check whether anything else in the project uses NavigationSupport.NavControllerLookup or the navigation package, and whether those can be retired once every fragment has moved.

For tests, a Robolectric run from MainActivity should click the home button that opens training settings and assert the destination is ScreenTrainingSettingFragment, with the default radio choices checked. It should press start with no words registered and check the toast and that the screen stays put. With a word registered and input mode selected, it should assert navigation to the input quiz. A system back press from this screen should land on ScreenHomeFragment, with the back stack popped up to navview, inclusively.